On the weapon screens in MachineGunshow, every key press is swallowed. Volume keys do nothing, and the back key skips the normal back handling. Shakes also always buzz, even when the user has the vibration toggle off. Keys should behave normally, and the buzz should follow the setting.

Right now onKeyDown returns true for every key code, so volume and all other keys never reach the default handling. Back on its first press calls finish() directly, which bypasses onBackPressed. I'll send back through onBackPressed, keep ignoring back's auto-repeats, and report back as handled. Every other key goes to super.onKeyDown. A held back key with repeatCount greater than 0 is still consumed, so it won't finish twice. The Rifle and Rifleshow activities share the same pattern and need the same fix.

In the shake handlers, both branches call mVbr.vibrate(100) unconditionally, which ignores flag1. Guarding each call with flag1 == 1 is simpler than restructuring the handlers, and lastTime handling stays the same. A test should check that volume keys change the volume and that back closes the screen once. With flag1 not 1, a shake should fire without a buzz.